SkuSetInfo still builds from the old sku-set record class and its info block, while the sku-set DAO and its callers now work with one sku-set row type that carries its name in its metadata. Entries also expose the product guid and the sku item guid under clearer names. As a result, the sku-set info path no longer lines up with the data layer. SkuSetInfo should build directly from the row type the DAO returns. It should resolve products by the entry's product guid and match items by the sku item guid, so that sku-set listing and lookup keep working.

SkuSetInfo's constructor takes a SkuSetRecord. It sets the effect with PerfectEffect.from, using the template type and ItemSubType.NONE. It reads the name from record.getInfo().name. When it loads items, it collects getSkuGuid() from each SkuSetEntry, fetches ProductInfo for those guids, then looks each entry up in that map with getSkuGuid() again. It finds the SKU inside the product with getSkuItemGuid(). Meanwhile SkuHandler feeds SkuSetDao.getByGuids and getByFeatureType results straight into new SkuSetInfo(...). ApplyEffectUtility already types its sku-set query as a collection of SkuSet. So the constructor has to accept SkuSet, and the name comes from getMetadata().name.

I am not wrapping or converting SkuSet back into a SkuSetRecord. The DAO hands out SkuSet directly, and SkuSet already has the guid, type and metadata this class needs. Keeping the old record alive would only mean a second copy of the same row. The factory is now PerfectEffect.of, so I switch that call the same way SkuHandler does. The comment that only the template type decides the effect still holds.

Entries are the subtle part. The map built from the guid list returns ProductInfo, so its keys should be product guids. I use getProductGuid() both when I build the guid list and when I look an entry up. The sku item guid stays the key for picking the SkuInfo inside the product. ApplyEffectUtility follows the same split, with setProductGuid from getProductGuid and setSkuGuid from getSkuItemGuid. The warning for a missing product should log the product guid too. The rest keeps its current behaviour: if any product is missing or masked, or no SKU matches, the whole set yields an empty list, and SkuHandler drops empty sets through its isEmpty filter. Nulls.nullToEmpty still guards the guid and name. Metadata defaults its name to an empty string, but a null from a record still needs guarding. SkuHandler calls the static loader loadItems, so I still need to check that its name in this class matches. The SkuSetRecord import goes away.

A test should build a SkuSet with a known type, guid and metadata name, and check the effect, guid and name. A null name should come out as an empty string. For items, an entry whose product guid is absent from the product map should make the result empty. An entry whose product exists but has no SKU with a matching item guid should also come back empty. A fully matching set should return one item per entry, in order.